Alarm API logs fail to save to MongoDB when they carry tags. Tag keys such as http.path contain dots, and Mongo does not accept dots in field names. Alarm logs should persist reliably, and the alarm SMS and mail should still show the call's path and method.

ApiLog is the Mongo document built from ApiLogDTO, and today it copies over a tags map. Tag keys like http.path and http.method contain dots, which Mongo rejects as field names, so any log that carries those tags probably fails to save. The entity already keeps path and httpMethod as their own fields, so the tags add nothing that needs storing. I could escape the keys or save them as a list of key/value pairs. But nothing seems to read tags back from stored logs, so I'll drop the field and its HashMap/Map imports, and note in the class comment why tags are not stored.

The alarm SMS and mail still read http.path and http.method from the DTO's tags. That stays intact, and getTags in ApiLogDTO falls back to path and httpMethod when those tags are missing. I still need to check that the DTO-to-entity mapping doesn't copy tags any more. The test should pin down two things: an alarm log with dotted tags gets stored in Mongo without a tags field, and the sent alarm message still names the path.